The mine-tab tests in MineTabTest look up views such as the user name, health number, city and menu rows by id on the whole MainActivity1 window. Other tabs in the main screen have views with the same ids, so a lookup can return the wrong tab's view. Then a test reads the wrong text or clicks a row that starts nothing, and it fails or passes for the wrong reason. The tests should check and click only the views of the mine tab itself. Screens opened from it, such as settings and the profile, should keep working as they do today.

Today every helper in this test class works on an Activity. After clicking R.id.tab_mine, the tests call text(main, R.id.tv_name) or assertStarts(main, R.id.ll_order, ...), and those end in activity.findViewById. On MainActivity1 that searches the whole view tree, which holds every tab fragment that has been created. The doctors-tab test's own comment says so: the other tabs have views with the same ids. So findViewById(R.id.tv_name) may return the first match in tree order, which is probably not the mine tab's. Reads of tv_jkno or tv_city, and clicks on img_head or ll_setting, can land on a hidden view in another fragment.

The fix I want is to scope the lookups to the mine tab's view. I'll add a helper that clicks R.id.tab_mine and then goes through main.getSupportFragmentManager().getFragments() looking for the MineFragment instance. It returns that fragment's getView(). If none is found it throws an AssertionError, so the test fails clearly instead of with a null pointer. This follows what the doctors tab does with MailListFragment, which keeps the tests alike. I could also pick a parent layout by id, but that layout id may itself repeat, and the fragment type is the one thing that is unique.

The helpers then take a View root instead of an Activity. assertStarts still needs the Activity, because the next started activity is read with shadowOf(activity).getNextStartedActivity(). So it takes both the activity and the root, and clicks root.findViewById(id). For text I'll keep the Activity version as a thin wrapper over a new View version that uses the decor view. That way the places that read from PersonalActivity, like the wait for tv_jkno, don't change. In SettingActivity there is only one content tree, so I pass setting.getWindow().getDecorView() as the root for rl_account and rl_switch. The logout click there keeps using the old Activity-based click.

Three call sites change. The main menu test gets the mine view once and uses it for the name, health number and city text and for every menu row. messageSettingsFontSizeAndAbout clicks ll_setting through the mine view. openPersonal clicks img_head through it. Each of these used to click tab_mine itself, and the new helper now does that click, so that line goes away everywhere. Nothing on the PersonalActivity or SettingActivity side needs changing.

One edge case is getView() returning null if the fragment exists but has no view yet. The tab click should create it, since it comes before the search. Another is a click on a null view if an id is missing from the mine layout. I accept that, because it shows a real layout mismatch. I also need the imports for androidx Fragment and MineFragment.

The tests should pin down exactly what the mine tab shows: "张三", "健康号：JK10001" and "所在地：北京市北京市". They should also check that each menu row (ll_order, ll_jkda, ll_jbjkzl, ll_jtcy, ll_sc, ll_mzk, ll_item) starts its own activity class. When these assertions read from the mine fragment's view, a pass means the mine tab itself behaves correctly, not that a same-named view in another tab happened to match.